The SMS verification screen of the redemption (rachat) flow uses cryptic or misleading names. The RSA keys are called `pk` and `pr`. The dashboard toolbar is held in a variable named `arabicToolbar`, although nothing about it is Arabic. Both Volley requests are called `sr`, one of them not even a StringRequest. Anyone reading or reviewing this fragment has to decode these names first. The names should say what each thing is, in line with the other fragments being cleaned up the same way. The screen's behaviour must not change.

Today the `verifSmsRachat` fragment reads the key pair once in `onCreateView` through `RSA.getPublicKey()` and `RSA.getPrivateKey()`. It keeps them in fields named `pk` and `pr`. From there they reach two request flows. `Activation()` builds a `StringRequest` against the `activationSMS` endpoint. The second method builds a `JsonObjectRequest` that POSTs the redemption body. Both encrypt a row of header values with `RSA.encryptRSAversion2(value, pk, pr)`. Both decrypt the `EtatSession` header with `pr` in their error listeners. The POST request also decrypts it in `parseNetworkResponse`. Both requests live in locals named `sr`. The toolbar lookup in `onCreateView` and `onResume` stores the dashboard toolbar in `arabicToolbar` before it sets the title.

Nothing here is broken. The problem is readability. Two-letter key names are easy to mix up, and these are passed side by side in every encrypt call. `arabicToolbar` suggests a locale-specific view when it is simply `R.id.toolbar_dashbord`. A single name `sr` for two different request types in two methods hides which call is which.

I'll do pure renames. `pk` and `pr` become `publicKey` and `privateKey`, matching the names going into `ListHistoriqueChequierFragment` and `EvolutionSicavFragment`. `arabicToolbar` becomes `toolbar`, which is also the name `DemandeChequierFragment` is moving to. The two requests get names from their purpose: `activationRequest` for the OTP check and `rachatRequest` for the redemption POST. That follows the pattern of `historiqueRequest` and `historiqueVlRequest` elsewhere. I could pull the repeated header-encryption block into a shared helper, since it is nearly duplicated between the two methods. That would change structure and is harder to review, so I am keeping this step rename-only. Any deduplication can come later on top of clearer names.

The risky spots are the anonymous inner classes. `getHeaders`, `parseNetworkResponse` and the error listeners all reach the key fields from inside anonymous `StringRequest`/`JsonObjectRequest` subclasses. Every reference there has to move together, or the code either fails to compile or, worse, resolves to something else in scope. I'll confirm that nothing named `publicKey` or `privateKey` is inherited from the Volley request classes and so could shadow the fields. I'll also confirm that a local called `toolbar` doesn't clash with any field of that name in this fragment. `parseNetworkResponse` already declares a local `encryptedSession` alongside the outer one, and I'm leaving that as it is. There is also a bare `RSA.encryptRSAversion2("", ...)` call whose result is thrown away. Its purpose is unclear, and it deserves a separate look rather than a quiet edit inside a rename.

Outside this fragment, the sibling fragments are getting the same treatment in parallel. Dropping the now-unused `Drawable` import in the chequier history fragment is part of that cleanup. I'll grep this file once more for any leftover `pk`, `pr` or `sr` token, including inside log strings, so no half-renamed reference survives.

Since behaviour should be identical, the check is mostly that the project compiles and that both flows still send the same encrypted headers. A test should pin three things. The activation request still goes to `resources/Abonne/activationSMS/` plus the entered code. The POST still carries the same header set, encrypted with the key pair read in `onCreateView`. A non-"0" `EtatSession` still triggers `dialogueSession()`. Beyond that, a manual run through the redemption OTP screen is the realistic confirmation.